The ZenbeZa course screens import their five view binding classes from a stray `viewbinding3` package instead of the app's own `com.gardenor.harmony.databinding` package. The screens should use bindings that live with the app's resources and inflate and look up their layouts and views correctly.

This file imports five binding classes from `viewbinding3`: `ZenbeZaDetailHeaderBinding`, `ZenbeZaDetailItemBinding`, `ZenbeZaListBinding`, `ZenbeZaPackageDetailBinding` and `ZenbeZaPackageListBinding`. Bindings with the same names are being set up under `com.gardenor.harmony.databinding`, next to `com.gardenor.harmony.R`. Each inflates a concrete layout, such as `activity_zenbeza_package_detail` or `zenbeza_package_detail_header`, and its `bind` throws a NullPointerException naming the first required child id it cannot find. The fix is to repoint the imports at that package. The class names and the `inflate`, `bind` and `getRoot` members stay the same, so no call site in this file needs to change. I would rather do this than keep a parallel copy under `viewbinding3`.

Other users of the `viewbinding3` classes probably need the same import change, and that package may become removable. That still needs a look. Some layout ids don't match the field names. `rvZenbeZaList` binds `rv_ai_course_list`, and the header's `container` is the root itself. So tests should inflate each layout and check that `bind` finds every required child and that the roots are LinearLayouts.